The loader classes that run background work (bitmap loading, geocoding, version check, advertising ID, share image download, saving car results) are written against a base class and methods with opaque names, such as `androidx.g.b.a` with `h()`, `d()`, `i()`, `q()`, `p()`, `m()`, `l()` and a field `p`. They cannot be read or maintained, and they probably do not build against the published AndroidX loader library. They should use the library's public loader API, and their loading behaviour must stay exactly as it is.

Today `BitmapLoader` marks its content as changed in the constructor through `q()`. In `h()` it checks `p()` and, if that is true, calls `m()`. Its work runs in `d()`, which returns `loadBitmap()`, and `i()` calls `l()`. The context comes from a bare field `p`, which `getResources()`, `Glide.with` and `ImageTransformation` all use. Read against the AsyncTaskLoader lifecycle, these map to `onContentChanged`, `onStartLoading`/`takeContentChanged`/`forceLoad`, `loadInBackground`, `onStopLoading`/`cancelLoad`, and `getContext()`. `ShareImageLoader`'s `f()` maps to `isLoadInBackgroundCanceled()`. The same pattern repeats in every loader, so I rename them all together.

I switch each class to extend `androidx.loader.content.AsyncTaskLoader` and replace the field access with `getContext()`, because that is the public accessor. Keeping a private Context copy in each loader would duplicate what the base class already holds. I keep the raw type and the `Object` return from `loadInBackground` rather than adding generics now. That keeps the change a pure rename, and callers probably cast the result, which still needs a look.

The behaviour I need to preserve: `onContentChanged()` in the constructor, before the loader is started, should leave the content-changed flag set. The first `onStartLoading` then forces one load, and later starts do nothing unless content changes again. A null `imageUrl` still returns null without loading. The build probably needs the androidx loader dependency, so that needs checking. Tests should pin down three things: a first start delivers one result, a second start without a change does not reload, and stopping cancels the in-flight load.